The module list that the home screen saves from the app config on resume is written under one preference key, while the Mine tab's VIP entrance reads a different one. So the VIP entrance probably never sees the saved list. Writers and readers should share one settings store and key.

Right now `UpdateAppConfigOnResumed` encodes `config.moduleConfigList` as JSON and writes it through `activity.settingPrefs2` under `settings.ModuleList`. If encoding fails, it writes an empty string. `VipEntranceLoader` reads `getSettingPrefs2()` under `app.prefs.vipKey`. Accessors and key constants are scattered across `prefs`, `settings`, `app.prefs` and `app.prefs2`, which is probably how the two ends drifted apart. I could point the loader at `ModuleList`, but that leaves the split in place. Instead I gather the settings-store keys into one package, with the module list and playback speed keys documented there. Every caller then goes through a single `settingPrefs` accessor.

The env save and load helpers in app.user also move to that accessor, and other users of the old accessors still need a look. The empty-string fallback is kept on purpose. The loader treats blank JSON as null and leaves vipLayout's visibility unchanged. A test should write a module list on resume and check that `VipEntranceLoader` reads the same JSON. It should also check that a failed encode stores an empty string.